The PK result dialog's screen code reads its views by numbered names such as image1, image2, image3, image5, image6, constraint1, constraint2, text1, text2 and text3. The binding does not expose those names, so the screen cannot reach its views. It should, without changing how the binding finds or checks views.

DialogPkResultBinding today exposes its views only under descriptive names: firstImage, secondImage, thirdImage, fifthImage, dialogImage, firstContainer, secondContainer, firstText, secondText and thirdText. The constructor takes views that are already found, and bind checks that each one exists. The screen, though, uses the numbered names. I don't want to rename the existing fields, because other callers probably depend on them. I also don't want to look the views up a second time in bind. The simplest fix is to add final alias fields and set each one in the constructor from the field it mirrors, so both names hold the same view object.

The mapping needs care. image5 points at fifthImage, image6 points at dialogImage, and the constraint fields point at the containers. Nothing maps to a fourth image. The aliases must be assigned after the originals so they never read an unset field. A test should bind the layout and assert that each alias is identical to its counterpart. The same kind of aliasing applies to the other dialog bindings the screens read this way.